The video list screen's activity is hard to read and review because its local variables carry numbered, meaningless names: loop counters like i2, i4, i8, i9, i10; exceptions named e2; dialog builders named d2; listeners named onClickListener and onClickListener1; and locals like name1, file6 and filePath3. Anyone fixing the SD-card rename, delete or folder-lock paths has to decode these first. I want the locals to have plain, conventional names that say what they hold, with the screen's behaviour left exactly as it is: same dialogs, same file walks, same folder grouping and counts.

The activity works, but almost every local name carries a numeric suffix that says nothing about the variable. The path walks that find a DocumentFile from the tree root use i2, i4 and i8 and start at index 3 of the split path. The delete dialog loops with i8. The loop that drops missing duration records uses i9. The folder grouping uses i10 for the outer loop and i8 for the inner one. Every catch block names its exception e2. The lock and rename dialogs build through a builder called d2. The delete dialog's two listeners are onClickListener and onClickListener1, which hides which one deletes and which one cancels.

I want a rename only, with no change in logic. Single loops get i. Where one loop sits inside another, as in lockFoldersWithUri and the folder grouping in the video loading code, the outer counter becomes i and the inner one j. Catch variables become e. Every d2 becomes builder. The delete dialog's listeners become deleteListener and cancelListener, named by the button each one is wired to. In the player panel, name1 becomes name. In the missing-file pass, file6 becomes file. In lockFoldersWithUri, filePath3 becomes folderPath; that variable holds the folder's path and is what scanMedia receives. The existing filePath, which ends up holding the new hidden folder name passed to renameTo, stays as it is. That pair is why filePath3 cannot simply become filePath.

I also consider tidier rewrites that the code seems to invite. The empty-body for loop that searches folderNames could become a helper or an indexOf-style search. The index-3 walk over path segments appears at least three times and could be shared. The missing-file removal that decrements i after remove could become an iterator. I am not doing any of that here. Each would change structure, and the point of this change is that a reviewer can confirm nothing behaves differently. The existing comments depend on these exact shapes: the empty-body loop, the fresh root document taken for every item, and the index-3 walk.

The risk in a pure rename is a collision. In the folder grouping, j must stay declared before the inner for loop, because the code reads it after the loop to decide whether the folder is new. In lockFoldersWithUri, the inner counter cannot also be called i. Both builder declarations in the action handler sit in separate else-if blocks, so they do not clash. The i inside the delete listener's onClick lives in the anonymous class method and does not conflict with that method's dialog and which parameters. For every method I touch, I still need to check that no other local named e, i, file, name or builder is already in scope, because Java rejects a redeclared local in the same method.

Nothing outside these methods refers to the renamed locals, so no other file should need to change. The comments next to the touched code talk about behaviour rather than variable names, so they can stay as they are. They still read correctly after the rename, for example the note that getRenamedFile assigns renamedFile before scanMedia reads it.

A test should show that behaviour is unchanged. After missing files are removed, no missing file is left, including when two missing files are next to each other; that case depends on the i-- after remove. Folder names that differ only in case, such as "Movies" and "movies", still merge under the first spelling seen, with the parent path of the first video. A folder with three videos still ends with the count "3". In the delete dialog, the positive button still deletes each selected path and the negative button still exits action mode. Beyond that, a clean compile is the main check.